Actors such as Mother schedule their end-of-move callbacks (startCatch, stopMove, moveFinish) through numbered action-factory variants like CCCallFuncN.action_2. These calls should use the plain action factory names used elsewhere, such as CCMoveTo.action, consistently across the game code. The movement and callback timing must not change, so the callbacks still fire only after each move ends.

Right now Mother builds each move with CCMoveTo.action, then pairs it in a CCSequence with a CCCallFuncN made by action_2(this, name). Two legs take 2 seconds each and the stop leg takes 5. The suffixed name is unclear and clashes with the plain action calls next to it. The same pattern turns up in FirstAutoActor, Bonus, AutoActor and Actor, where CCMoveBy.action_4 and CCDelayTime.action_2 appear as well. So I'm treating this as one project-wide rename to the overloaded action methods, not a one-off fix in Mother.

The arguments and the sequences stay exactly as they are. Only the factory name changes, and durations, target points and callback strings are untouched. The callbacks are looked up by name through reflection, so it's worth confirming that startCatch, stopMove and moveFinish stay public with the signature CCCallFuncN expects. A compile-time overload mismatch would show up as a build error. A wrong callback name, by contrast, would only fail when the move finishes. A test should check that each sequence invokes the named method once, after the move completes.